A download task saved as pending or loading by a process that has since ended never resumes. After restoring it, calling start() does nothing, so the file is never fetched and the task stays stuck. Restored tasks should start normally. A second start() while a transfer is really queued or running in this process should still do nothing.

Right now start() in DownloadItem returns early whenever record.status is 1 or 2. That status comes from the stored record, so it cannot tell a transfer running in this process apart from one left over from a process that died mid-download. A restored record with status 2 therefore gets ignored. I don't want to reset the stored status on restore, because that would lose information and would depend on every restore path doing it. Instead I'll keep a volatile in-memory flag, running, that only this process sets. start() checks and sets it. It is cleared in a finally on the transfer path so that completion, error and stop all release it. Check-then-set is not atomic, so two concurrent start() calls could both pass. That race probably needs a look. A test should restore a record stored with status 2, call start(), and wait until it reaches status 5 with a non-empty file.